The invite/endorsement user list misbehaves while paging and in a few edge cases. If the connection drops or the server returns an empty result while a later page is loading, the whole list already shown is replaced by an error message, and the page counter stays advanced. Cancelling the contacts permission dialog can crash the screen. A failed contact invite (no email attached to the number) leaves stale state behind. What is wanted: a failed later page keeps the visible list and lets the page be retried, a cancelled permission request does nothing, and a failed contact invite clears its pending state.

Right now `onBindData` hides `recyclerView` and shows `error_tv` with "Internet is not connected" whenever there is no connection. It does this regardless of `page_no`. The "users-list" failure branch in the response handler does the same with "No Data Found". That is correct for the first page. On a load-more, though, it wipes out rows the user is already scrolling through. In the offline case `page_no` has probably already been incremented by the scroll listener before `onBindData` runs, so the next attempt would skip a page.

My fix is to branch on the page. When offline and `page_no > 1`, I decrement `page_no` so a later scroll requests the same page again, and I leave the list alone. Page 1 keeps its current behaviour. For the empty or failed server response, I show the error view only when `page_no == 1`. Past the first page, an empty result most likely just means the end of the data, so the toast is enough. I considered also decrementing `page_no` there. I decided against it: an empty later page is a real answer, and retrying it forever would spam requests. I should check that the scroll listener does increment `page_no` before calling `onBindData`, because otherwise the decrement would be wrong.

`onRequestPermissionsResult` reads `grantResults[0]` directly. A cancelled request delivers an empty array, so I return early when `grantResults.length == 0`. I am not adding a `requestCode` check now. The comment will say the array is ignored when empty and that the request code is still unchecked.

In the contact invite path, when the phone number has no email, I reset `contactInvitePosition` to -1 before the toast. Otherwise a later response could mark the wrong row as invited. I still need to look at how `contactInvitePosition` is consumed elsewhere. Tests should cover four cases: offline on page 2 keeps the list visible and restores `page_no`, offline on page 1 shows the error, an empty later page leaves the list visible, and an empty permission result does not throw.